In the poll detail tests, sending a comment takes the same five-line setup in more than one test. Each test finds the nav host fragment, gets the PollDetailFragment's binding, enables and clicks the send button, then answers the editor with the text. The copies are identical except for the text. The duplication makes the tests harder to read, and a change to how a comment is sent would have to be made in every copy. I want comment-sending written once and called from each test. Test behaviour and coverage must stay exactly as they are.

Right now the happy-path poll test, after voting and taking the "poll_detail" snapshot, sends a comment inline. So does aCommentTheServerFailsShowsTheError, after it marks the comments POST as failing. Both tests cast the nav_host_fragment to NavHostFragment and take the primary navigation fragment from its child fragment manager as a PollDetailFragment. They read its binding, force ivSend enabled, perform the click, and then call etComment.editor.onReadyToMessage with the text, "[]" and null. That last call stands in for the editor page answering the send button's request. Only the comment text could differ between the copies, and both currently use "pizza it is". A similar cleanup of the shared opening steps in the password tests follows the same idea.

I'll pull this into a private static helper that takes the DetailActivity and the text. It will carry the existing explanatory comment about the send button and the editor page as its doc comment. I'm keeping it static and passing the activity in, rather than keeping a fragment or binding field on the test. The fragment has to be looked up after openPoll() and after any navigation, so a fresh lookup each call matches the current behaviour. A shared setup method that opened the poll and grabbed the binding would not fit the first test. That test votes and snapshots before it comments, and the failing test has to set the server failure before it sends. So only the send step itself is shared, and each test keeps its own ordering around it.

Nothing else in the file has to change. The waits after sending stay in the tests: the idleUntil on the text appearing, the long-click delete, and the toast check. This is a refactor, so the existing assertions remain the test. Both tests should pass as before, with the comment appearing in the happy path and the err_unexpected toast in the failing one.